The action methods across the install-phase classes all build a one-element Vector holding the integer 46 and pass it as the third argument when constructing the fileActions `OiiiLibraryID`. Each class names that vector differently (codes, ids, libVersions, areaids, codeErrors and so on), and some names suggest a meaning it does not have. That makes the classes hard to compare and easy to misread. The vector should have one consistent name everywhere that says what it holds, the platform list, and no action's behaviour should change.

In this class, both the copyGroup action method and `doActionP1finalClusterSetup1` create a local `Vector codes` of capacity 1 and add `new Integer(46)` to it. They then build `libID` as a fileActions library ID at version 10.2.0.2.0, with `codes` as the third argument and 0.0 as the last. The comment at the top of the first method already calls this value a single platform code. The sibling classes use other names for the same argument, including `ids`, `lIDs`, `vatid`, `libAction`, `areaids` and `codeErrors`. The problem is naming only: one argument with many labels, some of them misleading.

I'll call it `platforms` in every method, since that matches what the library ID expects in this position and what the existing comment describes. I could write a shared helper or constant that builds the vector, but each method reassigns the `libID` field itself and the classes are otherwise self-contained. A plain rename keeps the change mechanical and easy to check, without adding structure that every class would then have to adopt. I'll keep the capacity, the element value and the element type exactly as they are.

Before renaming, I need to confirm that neither method already has a local or field called `platforms` that the new name would shadow or clash with. In each method, the declaration, the `addElement` call and the use in the `OiiiLibraryID` constructor must all change together, or it won't compile. The other install-phase classes need the same rename, including those I haven't opened yet, and each should get the same clash check. No test can observe the rename directly. The useful checks are that every class compiles and that each action still gets a fileActions library ID with version 10.2.0.2.0, a one-element vector holding 46, and 0.0. The `doAction` calls, with their action names and flag values, should be unchanged.